The residual-map normalisation in PhaseTracker estimates only a robust upper level, the lower edge of the histogram bin holding the 99.5th percentile, and uses the plain minimum at the bottom. A few very low pixels can therefore skew the range. I want a robust lower level, taken at the median of the residual values, so that the range reflects the typical background rather than outliers.

Right now the code scans the residual for absoluteMin and absoluteMax. If the map is flat (absoluteMax <= absoluteMin), it sets robustMax to absoluteMax and skips binning, which also avoids a divide by zero in scale. Otherwise it fills a 1024-bin histogram with scale = (NHIST - 1) / (absoluteMax - absoluteMin) and walks the cumulative counts to the rank of the 99.5th percentile. There is no robust lower bound. I'll declare robustMin next to robustMax. In the flat branch it becomes absoluteMin. In the histogram branch I reuse the same hist and walk the cumulative count until it exceeds residual.length * 0.5, truncated to int. robustMin is then the lower bin edge, i / scale + absoluteMin, matching how robustMax is derived. Sharing one histogram costs a single extra pass over 1024 bins, where sorting would cost far more. I initialise robustMin to absoluteMax as a fallback, though the loop should always cross the median. Where robustMin feeds into the threshold or normalisation still needs a look.

I'm also adding an explicit isEmpty guard before snapshot.get(snapshot.size() - 1) that throws NoSuchElementException. The earlier size < WINDOW_SIZE check already returns null for an empty list, so the guard is redundant in practice. A test should cover three cases: a flat map, where both robust values equal the constant; a known distribution, where robustMin lands on the median bin's lower edge; and a map with a few extreme low pixels, where robustMin stays put.